The navigation direction classes, ActionGlobalToTopichDetails among them, implement an unclear interface, y_2, with methods getActionId() and b(). Because of this they cannot be passed where the Navigation library expects directions. They should conform to the library's own directions contract so navigation calls accept them directly.

Right now ActionGlobalToTopichDetails implements y_2. It overrides getActionId() to return R.id.action_global_to_topichDetails and builds its Bundle in a method named b(). That method writes topicId as a long and showKeyboard as a boolean. For topic, Parcelable wins over Serializable, and the key stays absent if Feed is neither. The interface and the b() name are unclear and do not line up with androidx.navigation.NavDirections, so callers probably need an adapter or cast before they can navigate.

I'll implement NavDirections directly. In Kotlin that interface exposes actionId and arguments as properties, so these become an overriding val and a val with a getter, not functions. The bundle-building logic stays untouched, and arguments still builds a new Bundle on each access. The same swap applies to every sibling action class in app.nav.args. Call sites that use getActionId() or b() still need a look. A test should check that actionId and the bundle keys and values match, including a topic that is null.